Sharing through the QQ helper always goes to a QQ chat, so there is no way to share to Qzone. The share activity already handles Qzone, but nothing reaches it. Callers need to pick Qzone as the target, and the result callbacks must then report the Qzone platform.

Right now QQHelper.shareToQQ releases any earlier state and stores the listener. It sets sharePlatform to PlatformType.QQ and launches a coroutine that builds the bundle. It then starts QQShareActivity with "type" fixed at 0. The comment says type 0 means shareToQQ and any other value shares to Qzone, so the Qzone path in the activity can never be reached. The smallest fix is a toQzone parameter that defaults to false. It sends 1 instead of 0 and sets sharePlatform to PlatformType.QZone, so callbacks name the right platform. The default keeps existing callers unchanged. I prefer this to a second near-copy function because the release, listener and job handling stay in one place.

ShareAction.shareToQQ has to pass the flag through with the same default. Whatever public API picks the target probably needs to reach it as well, which I still need to check. A test should check that toQzone = true starts the activity with type 1 and reports QZone. The default call should still give type 0 and QQ.